The view-binding classes call utility helpers through the unclear short names Utils.a and Utils.b. That makes binding code hard to read, review and debug. Each binding should call the helpers by names that say what they do: find a required view, then cast it to the expected type.

In LegendItem_ViewBinding, the constructor stores the target. It then fills iconView and text with Utils.a(Utils.b(source, id, "field '…'"), id, "field '…'", ImageView.class or TextView.class). Going by the arguments, b looks up the view by id and takes a description naming the field. a then takes that view, the id, the description and the expected class, so it acts as a checked cast. Several sibling bindings already call Utils.findRequiredView and only the cast is still spelled a. I am switching this file to Utils.findRequiredView and Utils.castView, with the same ids, description strings and target classes. Behaviour should stay the same as long as those helpers match what b and a did, and that still needs a check in Utils.

This is a rename at every call site. Adding aliases alongside a and b would only keep two spellings alive. The same edit goes into ToastView, TextSocketSwipeView, PricingView, SiteItemView and the other bindings. Any other callers of a and b probably need a search. ToastView_ViewBinding does not keep its target and has no unbind, so it needs both added to clear its fields. A test should bind a real layout and assert the fields are the right types. It should also check that a missing id or wrong type fails at bind time with the field name in the message, and that calling unbind twice throws.